This file still imports its own NodeInfoWrapper, LoadListener, ImageSize and RetryPolicy types. Those duplicate what the AndroidX accessibility compat library and Coil already provide. The file should use the library types directly, keeping the names the rest of the file already uses, so there is no parallel type hierarchy to maintain.

Right now the file pulls NodeInfoWrapper from app.accessibility, LoadListener from app.feed, ImageSize from app.imagesize and RetryPolicy from image.request. The file already aliases library types on import in the same way, for example MutableLongList as LongArrayList, Dimension.Pixels as PixelDimension and Scale as ScaleMode. I'll follow that pattern. I'll import AccessibilityNodeInfoCompat as NodeInfoWrapper, coil.EventListener as LoadListener, coil.size.Size as ImageSize and coil.request.Options as RetryPolicy. Because the aliases keep the existing names, every usage in the body stays as it is. Only the import block changes.

The risk is API mismatch. Each library type has to expose whatever members and constructors this file calls on the old types. ImageSize and PixelDimension should already line up, since both would come from Coil. The RetryPolicy-to-Options mapping is the one I'm least sure about, so its call sites need a careful look. Afterwards I also need to check whether the old app types are still used elsewhere, or whether they can be deleted in a follow-up. A compile of this file is the main check. A test should confirm that image loading still reports events through the listener and that accessibility node wrapping behaves the same.